This pending-orders detail binding cannot be driven through the generic variable API. When a caller sets a variable by its binding id, the binding ignores it, so a store item or list item model passed that way never reaches the screen. This breaks any code that binds layouts generically by id. Both variables should be accepted by id and behave exactly as if their typed setters had been called. Unknown ids should still be reported as not handled. The binding also needs to follow the updated field names of its parent class, including the included toolbar binding.

Today the class has typed setters. setStoreItem stores the value, sets dirty bit 0x4 and requests a rebind. setListItemModel first registers the model as local field 0 through updateRegistration, then stores it, sets bit 0x1, notifies property 516 and requests a rebind. Nothing maps a variable id onto these setters, so a generic setVariable call never reaches them and the value is dropped. The class also refers to its parent's fields by their m-prefixed names, mStoreItem and mListItemModel, and to the included binding by a long generated-looking name. Those names probably no longer match the parent class, which now uses storeItem, listItemModel and toolbarBinding.

I'll add a setVariable override that dispatches on the id. Id 176 goes to setStoreItem and id 516 goes to setListItemModel, and each returns true. Any other id returns false. I route through the setters rather than assigning fields directly because the setters do the real work: they set dirty flags, request a rebind and, for the list item model, swap the observable registration so that onFieldChange sees the new model's property changes. Assigning the field alone would skip all of that. The id 516 already appears in the notifyPropertyChanged call. For 176 I'm relying on the project's generated id table, and it still needs a check against the BR constants. The sibling bindings, such as the action button and forgot-password bindings, get the same kind of dispatcher, so the pattern is consistent.

Edge cases: a value of the wrong type for a known id will fail at the cast rather than being silently ignored. I think that is acceptable because it exposes a caller error. Null values pass through to the setters as before.

Besides the dispatcher, every use of the included binding has to point at toolbarBinding. That covers the executePendingBindings call at the end of executeBindings, the hasPendingBindings check and invalidateAll. The field reads in executeBindings and the setters also move to the new names. A test should call setVariable with 176 and 516 and confirm it returns true, that the corresponding dirty bits are set and that a rebind is requested. It should call it with an unrelated id and confirm it returns false. It should also confirm that the included toolbar binding is still invalidated and flushed.